The constructor of the z_2 Runnable has its first parameter typed as b0_2. Its error message says it should take androidx.media.MediaBrowserServiceCompat$MediaBrowserServiceImplBase. The parameter type should match the class it describes, so the code reads correctly and fits its neighbours.

Today z_2's constructor takes a b0_2, a String id and a Bundle. It only logs an "[R8]" shaking error and throws a RuntimeException, so no instance ever exists. The message text names the expected signature as an init that takes MediaBrowserServiceCompat$MediaBrowserServiceImplBase, String and Bundle. The sibling y_2, which stands for ImplBase$1, has the same mismatch. Meanwhile the MediaBrowserCompat classes (MediaBrowserImplBaseRunnable1, MediaBrowserImplBaseRunnable2 and MediaServiceConnection) name MediaBrowserImplBase, which belongs to MediaBrowserCompat. So b0_2 seems to be the MediaBrowserCompat impl, and it is attached to the wrong family. I'll retype z_2's first parameter as MediaBrowserServiceImplBase, leave the id and bundle untouched, and leave the throwing body alone.

The other edits go together. y_2 gets the same retype. The MediaBrowserCompat callers switch to b0_2, and the JobIntentService work item takes JobIntentService directly instead of f0_2. I still need to check that MediaBrowserServiceImplBase resolves from this file, and that every call site passes a matching type. A compile check is the real test. A unit test could pin that constructing z_2 always throws a RuntimeException carrying that exact message.